Loc definition loading in ColorSpan.loadDefinition refers to ColourPalette members under names the class no longer uses: cache, needsReset, value and enabled. The loader needs to work again against the renamed loc definition class, so that locs still decode, cache and get their hollow-loc clipping right.

Right now loadDefinition locks on ColourPalette.cache, checks cache first, and after postDecode tests palette.needsReset and clears palette.value and palette.enabled before storing the definition. ColourPalette now documents what it actually holds. needsReset is hollow, value is interactType and enabled is blocksProjectile. The definition cache is the static darkPalette, an LruCache of 4096 that SettingsBlock.releaseCaches clears along with the model caches. I could add aliases with the old names, but that leaves two names for one field, so I'll switch to the real names.

The lock object and the cache lookup and put have to be the same object. Otherwise two threads could decode the same key twice, which is what the method's comment warns about. So all three go to darkPalette together. The put keeps its value-then-key argument order. The hollow branch should still set interactType to 0 and blocksProjectile to false. A test should load a hollow loc and check both fields, and check that a second load returns the cached instance. Other callers, such as SceneRenderer, switch to sizeY and ColorSpan.loadDefinition.